Fragment code has two top-level extension functions, `Fragment.getViewModel` and `Fragment.resolveViewModel`. Both wrap `DependencyResolver.getViewModel` and take the same five arguments. Having two names for one lookup is confusing. Fragments should get view models through the single resolver entry point.

`DependencyResolver` already offers `getViewModel`, which takes the fragment plus a qualifier, a state lambda, an owner lambda, a `KClass`, and a parameters lambda. At the bottom of the file there are two top-level `Fragment` extensions with different names, and each one just forwards those five arguments along with `this` to `DependencyResolver.getViewModel`. The doc comment says callers pass null, null, owner, X::class, params. So these wrappers add nothing except a second way to make the same call, and the two names suggest a difference in behaviour that does not exist.

I am deleting both extensions rather than keeping one as an alias, so the resolver is the only entry point. Every call site that uses either extension has to be rewritten to call `DependencyResolver.getViewModel(this, …)` with the same arguments. Those call sites are probably in fragments in other files. After the removal, the `Fragment`, `Qualifier` and `KClass` imports may no longer be used here and need checking. A test should pin down that a fragment still gets the same view model instance, for the same owner and parameters, through the resolver.